When someone opens the login screen, nothing checks whether the server has published a privacy policy this device has not yet agreed to. The user can log in without ever seeing the current policy. What is wanted: when the login screen opens, it finds out the current privacy policy version. If this device has not confirmed that version, the policy is shown first. Once the user confirms it, that version is remembered, so later launches go straight to the login form. Registration agreements must keep working as they do today.

Today LoginActivity only prefills the saved account and password in its setup. Its bind-data switch reacts to login and registration-code results. onActivityResult treats any OK result from READ_READING_PROTOCOL that carries data as the registration agreement. It reads mType from the "type" extra and calls showLogin(false). No privacy version is fetched or stored anywhere. I plan to call userOP.getPrivacyVersion() right after the prefill. In the response case, 隐私版本, I take the version from the BaseBean message string. I compare it with a "PrivacyVersion" entry read through PUB.SharedPreferences. If it is non-null and different, I open the agreement screen through the existing readProtocol. A null version does nothing, so a missing field never forces the screen.

To reuse readProtocol and its request code, I need a type that cannot be confused with a user type. mType is 0 or 1, so a private constant PRIVACY = -1 marks the privacy case. In onActivityResult I check for that type first and store the version held in the privacyVersion field. That branch must not touch mType or showLogin, because the login form should stay as it is. The original registration branch becomes the else case, and it still defaults the type to 1. This depends on the agreement screen passing the type it was started with back in its result intent. The test relies on that, but I should check it in ReadingProtocolActivity. I could add a separate request code instead, but readProtocol already uses FinalParameter.READ_READING_PROTOCOL, and splitting by type keeps the change small.

A test should start the server and open LoginActivity. It then checks that the next activity started for result is ReadingProtocolActivity. It clicks tv_click there and feeds the result back. It asserts that "PrivacyVersion" is now the server's version. A second launch should start no activity and still show 登录.